Businesses in the app are local-only. The repository can read, store and watch businesses on the device, but nothing reaches the server. An owner can't see businesses they made on another device, and they can't create, edit, delete or submit a business for review. The business screens also need the category list, per-business dashboard counts for a date range, and the service catalog for a category, including adding a service name to it. The repository contract should cover these server operations so the feature screens can be built on it.

Right now the BusinessRepository interface has getBusinessById, upsertBusiness and observeBusinesses, all backed by the Room DAO. The implementation has a comment saying the server side of businesses comes later, with the business screens. That time is now: the create/edit business view model calls getCategories and needs to save, create and refresh businesses through the repository. So the contract has to grow.

I keep observeBusinesses as the single stream the UI reads. The server methods store what they get back rather than handing it straight to the screens. fetchBusinesses takes a page and pageSize, and the stored list follows the server's, so remote deletions also disappear locally. That pruning only holds when the first page is the whole list. With more pages, I can't tell a missing item from one that simply sits on a later page, so I only prune when the first page has no next. createBusiness and updateBusiness take the domain Business and send logoBytes as the logo; a logo is uploaded only when it is set. deleteBusiness removes the row on both sides. Every call returns ApiResponse, so callers can tell a server error apart from an empty result.

For getDashboardStats and addServiceCatalogItem I return or accept the DTOs directly, DashboardStatsDto and AddServiceCatalogItemRequestDto, instead of making domain mirrors. That leaks data-layer types into the domain interface, but it is quick, and those mirrors would add little. upsertBusiness stays local-only and its comment needs rewording. Tests should pin down three things: a full single-page fetch prunes stale rows while a paged fetch doesn't, a failed fetch leaves the table untouched, and create/update store the server's answer.